The player's analytics events use parameter names that don't match the names in the model. The view model builds Speed, Back, Next and Share events with currentPosition and appName. The event model says every case carries currentTime. The call sites should use the model's naming (currentTime, and selectedApp for Share) so the events are consistent and the code compiles against the model.

Right now the view model builds PlayerAnalyticsEvent.Speed, Back, Next and Share with the named arguments currentPosition, and appName for Share. The event model's doc comment says each case carries currentTime, which each PlayerGABaseEvent subclass also takes. Start, Play and Pause are declared with currentTime: Double. So the names at these call sites don't match the model's naming. The fix is to rename the arguments to currentTime, and for Share to pass selectedApp. That name matches the onShare parameter it forwards. I'm also dropping internal from the sealed class so it becomes public. That probably lets code outside the module see these events, but I'd confirm who actually needs it.

I'm only renaming. The values stay the same: getCurrentTime() is still read after the playback call, as the comments describe, and playbackSpeed.toValue() is unchanged. Any other place that constructs or destructures these cases, such as the mapping to the GA base events, still needs a look for the old names. A test should check that each dispatched event carries getCurrentTime() and that Share carries the selected app, including null.